GameLaunchHandler no longer matches the ConfigProvider interface. The interface now passes an AbortableEventListener to applySettings, but the handler still accepts the old StartupCallback, so it fails to compile. It needs to implement the current contract so the launch flow builds and reports completion again.

Right now GameLaunchHandler overrides applySettings with a StartupCallback parameter. ConfigProvider declares applySettings(GameInfo, AbortableEventListener), so the @Override has nothing to match and the class won't compile. When the start model's value arrives, the handler reads getSlotInfo() into a ProductDetails and hands it to callback.onSuccess(0, details). I'll switch the parameter type to AbortableEventListener and call onComplete(0, details) instead, keeping the same code and payload. I'm not adding an adapter around StartupCallback, because the interface has clearly moved on.

The interface also changes getSettings to return VoidTask instead of Step. That override in this class still needs a look if it isn't updated with the same change. I should also check how the error handler notifies the listener, and whether callers passing the old callback type are updated. A test should pin down that a successful start delivers code 0 and the slot info through onComplete.